In Shop, the public price flag is named halfPrice, yet setting it to true makes getPrice return the full stat price, and false returns half. The name says the opposite of what it does, which invites callers to set it wrong. The field's name should match its behaviour.

Right now getPrice reads stat 1 of the item through BagItem.getStatOf. When halfPrice is true it returns that value unchanged, and otherwise it divides by 2 with integer division. So a price of 15 becomes 7. The Javadoc and the Chinese inline comment both already say true means full price. Only the identifier disagrees. I'd rather rename the field to fullPrice than flip the branch. Flipping it would change pricing for every shop that sets or leaves the flag at its default of false, while a rename keeps runtime behaviour exactly the same.

The field is public, so every place that reads or assigns halfPrice has to move to the new name. I still need to search the project for those uses. Other files probably use it, and they should fail to compile until they are updated. A test should check both cases. With the flag true, getPrice returns the raw stat. With the default false, it returns the stat halved and rounded down, with an odd price like 15 giving 7.